The payroll mail methods in PayrollMailManager (pension payslip, single payslip, stop salary, arrear, and one other workflow notification) declare `throws Exception`, but they catch every failure, print the stack trace and return normally. Callers therefore believe the notification went out when it did not, and the workflow continues silently. Any failure while building or sending these mails should reach the caller, so it can report or handle it. The printed stack trace should stay for diagnosis, and the method comments should describe the new behaviour.

Each notification method wraps its work in a try block: it resolves `nextAssignedRole` from the `ActualPayHeader` and loops over the recipients to send mail. Its catch block on `Exception` only calls `e.printStackTrace()`. The first failed mail ends the loop, as the comments say, but the exception stops there too. Since the methods already declare `throws Exception`, the signature promises something the body never does. Callers cannot tell success from failure, and the comments even note that nothing reaches the caller.

I keep the existing catch and `printStackTrace()` and add `throw e` after the print in all five catch blocks, including the unnamed one near the pension method. One option is to drop the try/catch entirely. That would also lose the printed trace, which current log readers probably depend on. Wrapping the failure in a new exception type would change what callers see and force a new name on them. Rethrowing the same object keeps its type and message. The existing `throws Exception` clause already covers it, so no signature changes. I also rewrite the comments on the pension, single payslip, stop salary and arrear methods, which currently say the failure is only printed. The stop-at-first-failure behaviour is a separate issue that I don't touch here.

Callers of these methods will now receive exceptions they never got before. Each call site still needs a look, to check whether it catches and reports the failure or whether it now interrupts a larger transaction that assumed mail could not fail. A test should replace the mail sending with one that throws on the first recipient. It should then assert that each of the five methods propagates that same exception instance and that no later recipient is mailed. A second test should confirm that the normal path with no failures still returns without error.